The statistics test helpers only let a test compute expected revenue for a whole organisation, filtered by a caller-supplied predicate over KKM JSON nodes. A new retail-places test needs the expected revenue of one retail place, or of one KKM, in the first user's first organisation. It also needs the same rouble formatting that the dashboard test keeps as a private method. The shared support class should answer "revenue for day N, optionally narrowed to a place and/or a KKM" and provide the rouble string, so each screen's test asserts against identical expectations.

Today `revenue(orgId, day, Predicate<JsonNode> kkm)` walks `organisation(orgId)`'s retail places and their KKMs. It skips a KKM the predicate rejects or one without shifts, then sums sells minus returns for receipts on the requested day. The only callers I know of are in the dashboard test, and they always pass org 1 and `k -> true`. The predicate can't narrow by retail place, because it only ever sees a KKM node and never its parent place. A place-details screen needs exactly that.

I'll replace the predicate with two int ids, `placeId` and `kkmId`, where 0 means "all". I'll fix the organisation to 1, since every caller uses it. The place filter compares `place.get("id")` before descending. The KKM condition combines the id check with the null-shifts check. Java's `&&` binds tighter than `||`, so the no-shifts skip still applies whatever the id filter says. That matches the old behaviour. Plain ids read better at call sites like `revenue(0, 11, 0)` than lambdas poking at JSON, and they can express the place filter. The cost is that the parameter order flips, so every existing call must be rewritten. I'll also move `rub` out of the dashboard test into the support class as a static. It then drops the `AmountFormatter` and `BigDecimal` imports there, and `Predicate` leaves the support class.

The dashboard test becomes `revenue(-1, 0, 0)` and `revenue(0, 0, 0)` etc., with unchanged expectations. The new retail-places test should check that a single place's today revenue is computed only from that place's KKMs. The dashboard totals should still equal the org-wide sum.